The JSON request class doesn't work against the Volley library the project builds with. Its overrides use short, unclear names (g, f, i, j, l, a), and it calls helpers and cache-entry fields the same way (w, m, entry.a(), entry.e, entry.f). None of these match the real StringRequest and Cache.Entry API. As a result, the JSON content type, request body, token and sign headers, cache key and custom cache lifetime probably never apply, or the class doesn't compile at all. Requests built from the API config should send what they are meant to send and cache as configured.

JsonParamsRequest extends StringRequest and is meant to do several things. It declares an "application/json" body type. It encodes params as the body only when the map is non-empty, so a null or empty map sends no body rather than "{}". It builds a hashed cache key from the URL plus params, leaving out current_time and sign. It adds token and sign headers, and it stretches the cache entry lifetime using the configured seconds times 1000. Every one of these hooks is declared under a name like g(), f(), i(), j(), l() or a(NetworkResponse), and it reaches into Cache.Entry through a(), e and f. The Volley classes the project depends on expose getBodyContentType, getBody, getCacheKey, getHeaders, getParams, parseNetworkResponse, getUrl, getParamsEncoding, isExpired, ttl and softTtl. With @Override on names that don't exist, the class can't compile. Even if it could, Volley would never call these methods.

The fix is to give each override and each call the library's real name while keeping the logic as it is. The empty-map check in getBody still returns null. The cache key is still built once, stored in cacheKey and then reused. getCacheKey still falls back to super.getCacheKey() when caching is off. The token header still defaults to an empty string. The lifetime override in parseNetworkResponse keeps the same condition, now read through isExpired(), and writes ttl and softTtl. I considered adding wrapper methods that keep the short names and forward to the real ones. That would leave two vocabularies in the code and hide the real hooks, so I'm renaming outright.

The sign header call needs care. It currently calls SignUtils.sign(params). The helper that takes the params map is probably named signMap, so I'm switching to that. I still need to check that it produces the signature the server expects for the same map, because the header value has to stay exactly the same.

The same renaming is needed elsewhere. CacheableRequest overrides the same hooks and touches the same entry fields. RequestManager calls b(tag), a(shouldCache), w() and t(), which become setTag, setShouldCache, getUrl and getTag. The filter in cancelAll has to compare getTag() results, or cancelling by tag quietly stops matching. I'll search the rest of the network package for any other single-letter calls on Request or Cache.Entry.

A test should send real requests through RequestManager to a local HTTP server and check what arrives. It should cover a GET whose {id} is moved into the path while the other params, including the common ones, land in the query. It should confirm that the token header carries the stored preference value and that the sign header is present. For JSON requests it should check that the body is the encoded params, and that an empty map gives an empty body rather than "{}". A cached request's key should not change when only current_time or sign change.